The broadcast-building code in the playlist manager's intent handling is hard to follow because every outgoing broadcast is held in a local named `intent1`. This sits right beside the incoming `intent` parameter, so a reader can easily mistake one for the other or think a broadcast reuses data from the request. This affects the loaded, not-loaded and expanded paths. I want these locals to have a name that plainly says they are the outgoing broadcast. Behaviour must stay the same: the same actions, categories, extras and ordering relative to the `currentPlaylist` assignment.

Right now, the handler for the load action builds one of two broadcasts depending on whether `playlist` is non-null. Both are held in a local called `intent1`. The non-null branch sets `BROADCAST_PLAYLIST_LOADED`, adds the default category, assigns `currentPlaylist`, puts the filename and playlist id extras, and sends it through `broadcastManager`. The null branch does the same with `BROADCAST_PLAYLIST_NOT_LOADED`, and its extras are the status name and the filename. The expand path also uses an `intent1`, which carries `BROADCAST_PLAYLIST_EXPANDED` and the playlist id. That happens after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`.

The trouble is only the name. `intent1` reads like a second copy of the incoming `intent` rather than a new outgoing message. In a method that also reads `action` and probably extras from the incoming intent, that ambiguity makes review harder. I'll rename each of these locals to `broadcastIntent`, which says what it is for. Each one is declared inside its own if/else block, so the same name can be used in all three places without clashing, and nothing else has to move.

I considered a more thorough alternative: a small helper that builds an intent with an action and the default category, since all three blocks repeat that preamble. I'm holding off on it. The comments in these blocks depend on a specific order. `currentPlaylist` is set before the broadcast so receivers can read it through `getCurrentPlaylist`, and saving happens only after the EXPANDED broadcast. Folding the setup into a helper would make that ordering less visible, and it goes beyond what is being asked. A rename keeps every statement where it is.

The edge cases are about not changing anything by accident. The extra keys are long literal strings and must stay byte-for-byte identical. The `currentPlaylist = playlist` assignment must stay between the category setup and the putExtra calls in both the loaded and expanded paths. The `saveAfterExpanding` follow-up must still come after the send. The error path that calls `broadcastError(filename, null)` is not touched. I also need to check that no other `intent1` exists in the method whose scope could overlap a renamed variable, and that no new name shadows anything declared in an enclosing scope. Since each declaration is block-local, a shadowing clash would probably show up as a compile error rather than a silent change.

No other files need changes, because these are method locals. Existing tests should pass unchanged. If coverage is missing, a test should assert three things. First, a successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and playlist-id extras, and `getCurrentPlaylist` already returns the playlist when the receiver runs. Second, a failed load broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. Third, expansion broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the id before any saving status appears.